The path walker can only reach a node by driving there frame by frame. When a race is restored or a car has to be put back on the track, there is no way to place it on a given node at once with the right heading, speed and lap count. Its exhaust animation also runs on its own clock, not on how long the car has actually driven. The walker also has to match the reworked base object and path API and the field names its callers, such as the race screen, now use. The wanted result is a walker that can be put on any node directly and keeps lap counting correct.

Right now the walker moves only through update. Each frame it checks whether it has covered segmentLength from the current node. If so, it advances currentIndex with path.nextIndex(), counts a lap on a closed path when the next index is 1, and snaps the position to the node. It then rebuilds targetVelocity from the node difference scaled by the step length over segmentLength. Nothing else sets currentIndex, position, the bounds rectangle and both velocities together, so any caller that wants a car on node i has to fake several frames or poke the fields by hand.

The base class and path have also changed under this class. DynamicGameObject now keeps its rectangle as size, not bounds, and uses math.Cell. Path fills nodes through addPoint, not setNode, four floats per node. Callers now use new names for the walker's fields: the race screen reads speedCap as the fuel value for the icon. So I rename throughout. speed becomes speedCap and stepLength becomes speed. laps becomes lap, reversing becomes hasTargets and savedPath becomes targets. paused becomes highlighted, pause becomes stun and adjustSpeed becomes addSpeed. Behaviour stays as it is: the same 75000 divisor on the cap decay, the same third-to-last-node switch to the target path, and the same clamp to zero in addSpeed. Other callers of the old names still need a look.

For direct placement I add jumpTo(int i). I don't drive update forward to the node. That would run the pause check and the cap decay, and the distance test can overshoot, so I set the state directly. count is nodes.length / 4. If i is at or past count on a closed path, that is the wrap past the last node, and I add one lap, as arriving at the start would. The index becomes i modulo count, and the position goes to that node's x and y. The size origin is set to the position and shifted by half the width and height, as the constructor and update do. segmentLength becomes the distance to the next node and nodeTime goes back to 0. For the velocities I call addSpeed(0f) and don't copy the formula again. It already rebuilds velocity and targetVelocity from the current segment at the current speed, and an adjustment of 0 leaves speed alone apart from its clamp.

Some edge cases. An index of two or more laps past the end still counts only one lap, because jumpTo checks i against count once. That is fine for callers that step one node past the end. On an open path, an index past the end wraps without counting a lap, matching update, which counts laps only on closed paths. jumpTo does not trigger the switch to targets itself. The next update checks currentIndex against the third-to-last node anyway, so a jump into that range switches paths on the following frame.

The second addition, updateSmoke, sets stateTime to elapsedTime. Both fields sit on DynamicGameObject, and stateTime is what the animation clock reads. This ties the exhaust frames to the time the car has been on the road. The comment in update about counting during waiting probably refers to the elapsed-time tracking, which still needs a look.

A test should build a small closed path and call jumpTo with count. It should check that the index is 0 and lap went up by one. The position should equal node 0, the size should be centred on it, and nodeTime should be 0. Velocity and targetVelocity should point toward node 1 with magnitude equal to speed. The same call on an open path should leave lap unchanged. A final check should confirm that updateSmoke copies elapsedTime into stateTime.